ApiModel does not compile against the updated archive and mapi libraries. It still refers to ArchiveDecoder and MapiRequestInfo, which those libraries now call DecodingFactory and MapiRequest. Generated API models need to build again and keep the same behaviour, with no functional change.

ApiModel is the abstract base for generated request models. It holds a public `archive` field typed as ArchiveDecoder<T> and declares an abstract `createRequest()` that returns MapiRequestInfo. The archive and dataservice libraries it depends on now expose these types as DecodingFactory and MapiRequest. The same migration is under way elsewhere: MApiConfig's `shouldIntercept` now takes a MapiRequest, and the risk helper and the Logger level field are renamed too. I am following the library names as they are and not wrapping the old types in adapters, because an adapter layer would only keep stale names alive.

The change is mostly mechanical, but it breaks source compatibility for subclasses. Every concrete ApiModel that overrides `createRequest()` with a MapiRequestInfo return type, or assigns an ArchiveDecoder to `archive`, needs the same update. That probably covers the generated models and the generator template, and both still need a look. The other fields and the query-params behaviour stay as they are. A test should check that a subclass compiles, that `createRequest()` returns a usable MapiRequest, and that a DecodingFactory set on `archive` decodes responses as before.